In CallBaseService, the local names in the code that turns a newline-separated phone string into the ordered map of calling people are confusing. The parameter is called `peoples` and the split array `callingPeoples`, though both hold phone numbers. The normalized number is `_number`, which sits right next to `number`. In the message-parsing loop, the key/value pair from splitting on "=" is called `type`. Please rename these so a reader can see what each one holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method getCallingPeoples takes a string called peoples and splits it on newlines into callingPeoples. Each element is a raw number, so both names suggest people when they hold phone strings. Inside the loop, the normalized copy of the number is named _number. That copy loses the zeros after a leading '+' when the begin index passes 1, and it is then used for the debugSink contact lookup, the CallingPeople phone, and the map key. Its name is almost the same as number, so it is easy to use the wrong one. That matters here because the contact lookup deliberately uses the hyphenated form while the phone and key strip hyphens. In the message loop further down, the result of msgtmp.split("=") is called type, but index 0 is a key and index 1 is a value.

I am renaming only. The parameter becomes phones, the array numbers, the normalized value phone, and the split pair kv. I keep number as the loop variable because the '+'-stripping logic reads from it while writing phone, and that split between raw and cleaned value is exactly what the new names should make clear. I leave callingpeoples and callingPeople alone, since they really do hold CallingPeople objects. I also leave the comments alone, because they describe behaviour and not names. All of these are locals or a private method's parameter, so no caller changes. I still want a quick search to confirm that nothing else in the class refers to them by name.

Nothing should behave differently, so a test should pin down the current output and check it still matches. Blank lines are skipped. "+0086138" becomes "+86138", and a number made only of '+' and zeros becomes "+". Hyphens are removed from both the key and the phone. A later duplicate replaces the earlier value but keeps its position. In the message parser, "msg=x" still sets msg to x, and entries without "=" are still skipped.